This order-detail screen still logs through calls named for the old POI-specific logging helper. The module is moving to the shared logging utility, and these call sites need to follow so the screen keeps compiling and logs the same messages under the same tags. Order-detail loading, task-type handling and the appeal button should behave exactly as they do now.

Today the screen logs with `LogUtils.info` in four places. Two are in the `onResult` callback of the request with code 117: one logs the order id, the other the size of the task-type list. The second pair is in `onClick` for `R.id.rightBtn`: one two-argument call with the activity tag, and one call that passes only a message. Neighbouring classes are switching their import to the shared `common.util.LogUtils` and renaming verbs, for example `a` to `d` and `print` to `log`. So the shared class probably names its info-level method `i`, and `info` will stop resolving here. I will rename these calls to `LogUtils.i` rather than add an `info` alias to the shared class. That keeps one naming convention across the modules instead of carrying two spellings.

The tags and message strings stay as they are, so log output should read the same. I still need to check how this file imports `LogUtils`, in case it also needs the shared import. I also need to confirm that the shared class has a one-argument `i(String)` overload for the appeal-button message, or that call will not compile. Nothing else in the callback or the click handling changes. The adapter updates, the beacon report and the `orderType` and `appealStatus` branching stay the same. The main test is a clean build. After that, a quick manual check should show the order-detail and appeal-click lines still appear with their existing tags.